When RoundImageView is given a resource that doesn't decode to a bitmap (for example a vector or shape drawable), or when it is given a null drawable, it keeps showing the previous rounded image. It should show the new content, unrounded if need be, or nothing for null.

Right now setImageResource passes the result of BitmapFactory.decodeResource straight to setBitmapShader. The fallback to super.setImageResource only runs when an exception is thrown. But decodeResource can return null without throwing, for example for non-bitmap resources. In that case setBitmapShader gets a null bitmap. How it handles null still needs a look, but the symptom suggests the old shader survives. Likewise, setImageDrawable(null) goes to super but leaves shader and bitmapSize set, so the old rounded bitmap is probably still drawn.

My fix is to check the decoded bitmap for null and take the plain path. That means clearing shader and bitmapSize and calling super.setImageResource, which the exception path also calls, with the comment updated to match. In setImageDrawable I clear the same two fields when the drawable is null. I leave non-bitmap, non-null drawables as they are.

Tests should cover three cases. First, a vector resource after a bitmap shows the vector. Second, setImageDrawable(null) after a bitmap draws nothing. Third, a normal bitmap is still rounded.